Reading a font whose BASE table has a format 3 base coordinate pointing to a VariationIndex, instead of a classic device table, goes wrong. The baseline value, for example the roman baseline for latn, should still come back as the plain coordinate. Device tables with real delta formats should also hold one delta per ppem size from start to end, both ends included.

In the DeviceTable constructor, the deltaValues array is sized by calling getValueNum with esize minus ssize and whatever df holds. Two things are wrong with that. The size range in a device table includes both ends, so the count is short by one. Also, df is not always a delta format. 0x8000 marks a VariationIndex, where the first two fields are outer and inner indices rather than sizes. A zero probably means the offset to the device table was 0. Passing those values into getValueNum probably gives a meaningless count or fails outright, and that breaks BASE coordinate parsing. I will keep the delta format in a local and size the array only when it is 1, 2 or 3, using end minus start plus one. Any other format gets an empty array. This is simpler than special-casing 0x8000 alone, and it also covers 0 and any unknown values.

For the test I need a font with a BASE table. I'll take DejaVuSans, retag its MATH entry as BASE, and overwrite its start with a small hand-built table. It has a horizontal axis, a romn tag, and latn base values whose format 3 coordinate of 100 points to a VariationIndex with outer 1, inner 0. getBaseLineValue for ROMAN_BASELINE and LATN_LANGUAGE must then return 100.0.